ExtendAdapter has a few throwaway local variables that only hold a value for a moment before it is returned or logged. This makes small methods read heavier than they need to. Tidy them so each value is returned or logged directly, keeping behaviour exactly the same.

In callFunction I log the function type, then assign an empty string to a local ret only to return it. isFunctionSupported computes funcName == 105 into ret, then returns it after a blank line. In getVerifiedInfo, obj.toString() goes into str just to be passed to Log.d. None of these locals is read again or changes the value, so each can be inlined: return "" directly, return the comparison directly, and log obj.toString() inline.

The return values and log output stay identical. The comment marking 105 as the real-name verification query stays, and so does the callBack null check that follows the log. I am not adding a constant for 105 or restructuring the callback path; that is a separate decision. No callers need to change. A test would only confirm that callFunction still returns an empty string and that isFunctionSupported returns true for 105 and false otherwise.